The memory clean on the "out clean" screen, and the same step on the unlock clean screen, does not actually stop anything on devices running Android 5.0 and lower. The screen lists the running apps and adds up the memory it claims to free, but each app is then asked to close by its display name (for example "Notes Plus") rather than its package name. Android ignores the request, so the apps keep running. The clean should close the background processes of the listed apps, matched by package name. A test should confirm this on the older-Android path.

On the older-Android branch, OutCleanActivity builds its list from the ActivityManager's running processes. For each package it looks up the application label through the PackageManager and fills a JunkInfo with that label and the process memory, stored via setTimestamp. A package the PackageManager cannot resolve is caught as NameNotFoundException and left off the list. When the user taps clean, the activity goes through the collected JunkInfo entries, calls killBackgroundProcesses with info.getLabel(), adds each entry to the result list, and adds its timestamp to the total. UnLockCleanActivity has the same shape: it sets a label, stores pidMem, and later kills by rummage.getLabel().

The cause is simple. killBackgroundProcesses takes a package name, and it is being given a human-readable label. The call fails silently, so the screen still counts the memory as freed and moves on to its finish view. Nothing crashes, and that is why it went unnoticed. The fix is to record the package name on each JunkInfo when it is built and to kill by that name. JunkInfo probably already has a getPackageName accessor and a packageName field, since the fix reads one and assigns the other, but I should confirm that. I could look the package up again from the label at kill time, but labels are not unique and the package name is already at hand when each entry is built. Storing it there is cheaper and exact.

Both activities need the same two-part fix: set packageName next to setLabel, and call getPackageName in the kill loop. Fixing only the out clean screen would leave the unlock flow with the same bug. The label stays on the entry for display, so the finish screens and the totals should show the same values as before. Entries skipped because of NameNotFoundException still never reach the kill loop, so they gain no package name and trigger no kill, which is fine.

The test needs care, because Robolectric hides the bug in two ways. First, its ShadowActivityManager keeps only the last package passed to killBackgroundProcesses, so a test could not see that every entry was killed. Second, its getProcessMemoryInfo returns null, while a device answers with a reading, and the memory step probably depends on that reading. I plan to write a small shadow, KillRecorder, that adds every package name to a static list and returns one Debug.MemoryInfo for each request. I will apply it with @Config only on the existing clean-to-finish test, so other tests keep the stock shadow.

To reach the older branch, I will set Build.VERSION.SDK_INT to 21 with ReflectionHelpers just around the click on tv_clean. I will restore the real value in a finally block so a failure cannot leak into later tests. The setup that installs the fixture package will become a small install helper, so I can add two more apps with labels that differ from their package names: "Alpha Notes" for com.alpha.notes and "Beta Maps" for com.beta.maps. I will also feed the matching RunningAppProcessInfo entries, with pids 201 and 202, into the shadow.

The assertion should pin down the whole list, in order: exactly com.alpha.notes and then com.beta.maps. That rules out labels being passed, and it rules out only the last entry being killed. It also confirms that no extra names slip in. The fixture package must not appear, because it is not in the process list I provide.